The file-operation callbacks that ProjectFragment implements have names that say nothing true about what they do. loadFileOperation sets up the action mode, handleErrorCode handles no errors, and ignored, onRetry and onRefresh hide the bottom bar, track selected files and show the bottom bar. Anyone reading the fragment has to trace each call to learn its effect. The names should describe the behaviour, and the behaviour itself must not change.

Today ProjectFragment calls loadFileOperation(action) on FileOperationPresenter. That method calls FileManagePresenter.handleErrorCode. Going by the action code, handleErrorCode calls back ignored for 800, onRetry for 801, and onRefresh for 804, 806 or 807. In the fragment, ignored sets bottomView to GONE. onRetry also hides the bar, then replaces checkedFiles with each non-null selection change and pushes the result to the hosting activity when it is a NetWorkDiskActivity. onRefresh shows the bar and, for copy and move, sets the adapter's source type. The upload branch also calls ignored() directly after uploadLocalFiles to hide the bar. The names look like leftover generic callbacks, and the comments already explain what each one really does. I'll rename them to applyActionMode, hideBottomBar, trackFileSelection and showBottomBar.

This is a pure rename, so the same names have to change everywhere at once. That means the FileOperationView interface, the forwarding methods in FileOperationPresenter, FileManagePresenter's dispatcher and the comment in handleItemAction that refers to it, and DiskFragment, which implements the same interface. Any other implementers or callers still need a search, or the build breaks. Bodies and code checks stay untouched. A test should pin that codes 800, 801 and 804/806/807 still set the bottom bar's visibility and selection tracking exactly as before.